The class behind the reshape screen's landmark menu does not compile. Next to its real work, which is building the reshape menu from detected landmarks, copying and parsing byte buffers, and gating log output, it carries a set of unrelated library behaviours: native-library lookup, Firebase component wiring, calendar item styling, animation keyframes, subtitle parsing and window metrics. These depend on types that are missing or unavailable, such as ResultCache and Menu2. I want the class to build with only the behaviour the app actually reaches, so the reshape feature and its callers compile and run as they do now.

Today SubtitleUtil declares ten interfaces: ByteCopier, Supplier2, KeyframeSource, Transformer, WindowMetricsSource, SubMenuHost, DataConverter, MessageParser, DependencyFactory and SubtitleParserFactory. Its body mixes app code with library code. The app code covers landmark helpers, buildMenuItems, copyFrom, parseFrom, isLoggable and the logging methods. The library code covers findNativeLibrary walking APK paths, clearCache resetting a ResultCache, fromStyle reading a CalendarItemStyle, wrapComponents over a Firebase ComponentRegistrar, canShow(Menu2), a createComponent switch on this.type that returns executors, Lottie keyframe and parser stubs, a no-op subtitle transform, and createWindowMetrics. Several of these reference types that exist nowhere in the project, and others pull in Firebase, material, Lottie and media3 internals. So the class fails to compile, and anything that touches it fails too.

The app never reaches that library code. Nothing in the reshape flow calls findNativeLibrary, clearCache, fromStyle, wrapComponents or the factory and parser overrides. I plan to put each of these blocks in a comment with a short note saying what it was, rather than delete it, so the text stays available for reference. I also plan to shrink the implements clause to ByteCopier and MessageParser, because copyFrom and parseFrom are the only overrides still live. Writing stub versions of ResultCache, Menu2 or the Firebase types would mean inventing APIs just so dead code compiles, and that is worse than commenting the code out. The ComponentRegistrar import goes into a comment for the same reason.

buildMenuItems is live code, and it constructs MenuEntry with eleven arguments: two trailing values, a boolean and an int such as 3328, 3840 or 944. I intend to build the menu items with ShapeItem and its nine-argument form instead. First I need to confirm that ShapeItem exists with that constructor and that the adapter consuming this list accepts it. The dropped boolean is worth checking. It is true only for the second entry, the d4 one gated on hasFace. I need to make sure nothing downstream reads that flag, or that ShapeItem already carries the same meaning. The rest stays as it is: the ordering, the insertion of the d5 entry at index 0 with !z2, and the Pair's boolean, which is z || hasFace || hasEyes || hasMouth || hasHead || hasArmLandmarks.

Edge cases: the SubtitleUtil(int) constructor and the type field stay. Once createComponent is commented out, type may have no live reader, which is harmless. isLoggable still returns true for level 4 and above, and otherwise defers to Log.isLoggable with the "FirebaseCrashlytics" tag, so logVerbose and logDebug behave as before.

Other files have to change with this one. DataHolder's kind 13 builds SubtitleUtil(16) for library loading, and findNativeLibrary takes a DataHolder, so that case needs the same treatment. MediaSourceHelper has a similar mix of library interfaces. Callers such as ReshapeFragment3 should call the landmark helpers by the names the class defines, such as hasArmLandmarks, hasFaceLandmarks and allLandmarksVisible. The remaining callers of those helpers still need a look.

A test should pin down buildMenuItems. For landmark lists with and without face, eye, mouth, head and arm points, it should check the number and order of items, which items are enabled, that the d5 item sits first, and the returned boolean. It should also check that parseFrom wraps the given bytes, that copyFrom returns the requested range, and that isLoggable(4) is true.